Several Robolectric tests that drive the date picker popup each carry their own private code for it: walking the view tree, collecting NumberPicker wheels, setting year, month and day, then clicking 确定. The daily food write test, the personal information test and the "me" tab test base all do this separately, with small differences between them. The same goes for helpers like row clicking and finding text. I want these tests to share one way of driving a picker popup, so each test reads as intent and fixes land in one place.

DailyFoodWriteTest clicks the day field and then fetches the latest popup window from the Robolectric application shadow. It gathers NumberPickers with its own recursive pickers method, sets wheels 0, 1 and 2 to 2025, 6 and 2, and clicks 确定. PerInformationTest has a pickDate that does almost the same through a collect walker. MeTestCase has its own pickers, clickText and all walkers. Three copies of one job is the problem. They also differ: PerInformationTest's walker recurses into NumberPicker children and clicks every matching 确定 instead of stopping at the first.

The base class AppTestCase is getting a shared pickInPopup(button, values...) next to clickText, viewWithText and latestPopup, so DailyFoodWriteTest becomes one call: pickInPopup("确定", 2025, 6, 2). I call it right after day.performClick(), just as the current code reads the popup right away. The shared version doesn't descend into a NumberPicker's own children, sets only as many wheels as values are passed, and clicks only a visible view whose text matches exactly. It also fails with "no 确定" when no such view exists, where the old local helper would have ended quietly.

With the helper gone, this file drops the shadowOf, RuntimeEnvironment, View, ViewGroup, NumberPicker, ArrayList and List imports. The test must keep the assertion that the day field's text starts with "2025-06-02星期一", which shows the wheels were really set before 确定 was pressed. The later toast and submit checks stay the same.